Some buttons now have a word label sitting beside them, wrapped with the button in a shared container: the search screen's Clear button, the passcode screen's biometric key, and the main screen's flashback indicator. Today, when one of these buttons hides, its word stays on screen by itself. For example, the search screen still shows Clear's word after the query is emptied. Each word should appear and disappear together with its button.

Today SearchTextWatcher.afterTextChanged sets btnClear to GONE when the query is empty and to VISIBLE otherwise, and it never touches the button's parent. The label is probably a sibling inside that parent, so it stays visible on its own. PasscodeActivity sets keyBiometric's visibility, sometimes to INVISIBLE, and MainActivity toggles flashbackIndicator. Both have the same gap. I could manage each label view by ID, but every button already sits in a container with its word. Copying the button's visibility onto that container, right after the button's own state is decided, is one line per place and needs no new IDs. One catch: once the parent is GONE, the button's isShown is false even though its own visibility is VISIBLE. That is why the parent has to be set from the button's visibility each time, so it also comes back.

The test should drive SearchActivity through Robolectric. It casts btnClear.parent to View, types "coffee", and asserts that both the button and the word are shown. Then it clears the text and asserts that the parent's visibility is exactly View.GONE, not just that it is hidden.